Several data binding classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, 0 for whole-object changes. If the generated id table ever gets renumbered, for example when a bindable property is added, these bindings quietly stop accepting their controller or stop reacting to changes. Each check should follow the project's current id table, so bindings keep working after any change to it.

Right now setVariable in this fragment binding accepts a YZBListFragment2Ctrl only when variableId equals the literal 935, and setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty flag 0x1 only when fieldId is 0. These numbers are copies of entries in the project's BR class. Nothing ties them to that class, so when BR is regenerated with new ids, the binding rejects its controller (setVariable returns false) and notifies under the wrong id. I am replacing them with BR.viewCtrl and BR._all and importing com.m768626281.omo.BR. I am not adding a local constant, because that would only move the stale number somewhere else. The leftover comment that says 935 goes stale too and probably needs rewording.

The same fix covers every sibling binding that matches on 935, 764 or 0: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct, YlxListFrag2 and probably others. Some of these files may not import BR yet and will need the import. A test should call setVariable(BR.viewCtrl, ctrl) and expect true. It should also check that any other id returns false, and that a whole-value change to placeholderState marks the binding dirty.